The materials view models turn failed requests into user-facing error text in inconsistent ways. The transferring and stock-check screens call the error handler one way, the using screen another, and the returning screen a third. The result is that the same kind of failure can be reported differently depending on which module the user is in. There is also no single place to change how errors read. All materials modules should produce their error messages through one shared, consistently named operation on the error handler, so messages look alike everywhere and future changes land in one spot.

Every async call in MaterialsTransferringVm follows the same pattern. It sets a loading Resource on subscribe, a success Resource on the result, and an error Resource whose message comes from errorHandler.getMessage(e). Those calls are in the commodity list, single commodity, scanning, receiver search and count-commit paths. Sibling view models do the same job through different names: MaterialsUsingVm calls errorHandler.handle(throwable) and MaterialsReturningVm calls errorHandler.parseError(throwable). StockCheckVm and InStorageZFXCKVm use getMessage like this one. Three entry points for one job are confusing, and probably they have drifted in behaviour. Those differences are where inconsistent messages come from.

I'm settling on a single method, getErrorMessage, and pointing every caller at it. I could have picked one of the existing names and kept it. But handle suggests side effects, parseError suggests structured output, and getMessage is easy to mistake for Throwable.getMessage. A name that states it returns displayable text is clearer. In this file the change is purely at call sites. The surrounding Resource.error and Resource.errorWithData(..., null) wrappers and the loading and success branches stay exactly as they are. Only the message source changes.

The same swap has to happen in MaterialsUsingVm, MaterialsReturningVm, StockCheckVm, InStorageZFXCKVm and any other view model still calling the old names. The error handler class itself needs getErrorMessage to exist with a return type that Resource.error and errorWithData accept. Whether the old methods are removed or left delegating still needs a look once the callers are migrated, so nothing half-renamed compiles by accident. Behaviour to check: null or unexpected throwables should still yield a sensible string rather than crashing inside the error callback. A test should feed a known failure through each of these view models and assert that the resulting error Resource carries the same message getErrorMessage produces, with null data where errorWithData is used.